The rank tab does not work yet. Its per-type page has fields for a list, a refresh layout and paging, but nothing builds the page, fetches videos or responds to taps. The row adapter also points at fragment members that do not exist. What is wanted is one page per video type from the cached init data. Each page lists that type's videos, most watched first. Pulling down refreshes the list, pulling up loads the next page, and tapping a row opens the video's detail screen. Pages the user has not opened should not fetch anything.

Right now RankTypeFragment declares its state and stops there: the result list mSearchList, the refresh layout, the RecyclerView, the adapter, the type id and a page counter. It has no layout, no view binding, no listeners and no loading. RankTypeAdapter reads fragment.mActivity and fragment.mContext, which the fragment does not offer. The base class probably exposes `activity` and `context` instead, so the adapter has to reach those.

The fragment needs the usual BaseFragment hooks. initLayout returns the rank-type layout. initView reads the type id from the arguments, finds the refresh layout and the list, and attaches RankTypeAdapter with the item_rank_vod row over mSearchList using a LinearLayoutManager. The parent RankFragment builds one page per TypeBean, so a static newInstance(typeId) that stores the id in a Bundle under TYPE_ID is the clean way to hand it over. Passing it through a constructor would be lost when the system recreates the fragment. For the adapter I add two static helpers that return the fragment's activity and context. Their names are odd, but they are what the adapter will call into.

Loading posts type_id and page to the rank endpoint. The request is bound to the activity so it dies with the screen, and the reply is decoded through ApiEncryptUtils.getJsonData into VodBean objects. On page 1 the list is cleared before appending, which makes pull-down a true replace. mPage only advances after a successful reply, so a failed load-more retries the same page. An empty reply turns on setNoMoreData. finishRefresh and finishLoadMore go in the completion callback rather than the response, so the spinners also stop when the request fails. Pull-down sets mPage back to 1 and loads again. Tapping a row starts VodDetailActivity with the row's vod_id.

The tricky part is when to load. The ViewPager builds the page next to the one shown, so loading in initData would fire a request for a tab the user may never open. I load only when three things hold: the view exists, the pager has marked the page visible through setUserVisibleHint, and it has not loaded yet. initData sets the view flag and the hint sets the visibility flag, and both then try lazyLoad, because either can arrive first. onDestroyView clears the view flag so a hint arriving while the view is gone does not touch dead views. mIsLoaded is left set, so when the pager rebuilds an offscreen page, the new adapter wraps the list the fragment still holds instead of fetching again.

Beyond this fragment, Urls needs the rank endpoint, and RankFragment has to read the cached init data, build the pages and titles, and bind the tab strip to the pager. The adapter switches to the new helpers. While I am in the adapter, the blurred poster should load only in color mode, next to the list background colour it goes with.

A test should seed the cached init reply, show RankFragment in an activity, and check several things. The first page should list type "1"'s videos, sorted by how often they were watched. The first tab title should read 电影. Clicking the first row should start VodDetailActivity with that row's vod_id. The second page should still be empty until its tab is tapped, and after the tap it should list type "2"'s videos in watch order.